Page-load callbacks are split across several near-identical PageCallback interfaces in different packages, each naming start and error events differently. This makes implementers hard to keep consistent. We want one shared PageCallback with one consistent set of method names that every WebView screen and dialog uses.

WebViewActivity currently implements the PageCallback from the w5 package. It records loadStartTime in onPageStart, and in onError it calls showError and reports a "22" load-result track with the current URL and "0". Other screens import PageCallback from web, webclient, webcallback or w5. Each of those spells the same events differently: onPageStart, onPageStarted or onPageLoaded, and onError, onPageError, onErrorPage, onErrorCode, onErrorReceived, onHttpError or onReceivedError. NativeWebViewClient calls yet another set, such as onFirstPageStarted, onErrorPage and onHttpError. Because the interfaces differ, the same client cannot serve every caller.

I'm moving this activity to webpage.PageCallback and renaming its overrides to onPageStarted and onLoadError. The bodies stay exactly as they are. I'm not adding adapters or keeping the old interfaces alive, because that would just preserve the split. Every other implementer has to switch imports and names at the same time, or the build breaks. I still need to check the remaining overrides in this class, such as page finished, HTTP error and URL blocked, against the unified interface. A test should confirm that a load error still triggers showError and the "22" track, and that the start time is still recorded when a page starts.